The oxidation test in SwModContentTest builds its ServerLevel directly with a no-argument constructor. That is no longer how a level is meant to be obtained. The test should get its level through a server's overworld, so it uses the same path as real code and keeps compiling and running.

Right now assertOxidizes makes a bare ServerLevel. It sets the placed block state at a fixed BlockPos and then walks the remaining stages, checking each step of oxidation. Other changes in the project probably make ServerLevel something a server owns and hands out, so that calling its constructor on its own no longer fits. I'll have the test create a MinecraftServer and ask it for overworld(). That is the access path the rest of the code is expected to use, and it seems better than keeping a special test-only constructor alive. I'll add the MinecraftServer import to go with it.

The block-setting call and the stage loop stay as they are. Only the way the level is obtained changes. I still need to confirm that a new MinecraftServer can be built with no arguments in the test setup and that overworld() returns a usable level. The test should still show that every oxidation stage follows the previous one on the same position.